The field in the coupon-choosing activity that holds the "params" extra is called mDataSet. It is not a data set. It is the request parameter string passed straight to the coupon-list request. The name misleads readers and should state what the value really is.

Right now DeliveryChooseCouponActivity reads the "params" string from the intent extras into mDataSet. When there are no extras it sets mDataSet to an empty string. The value is then handed unchanged to NetworkRequest.startGetDeliveryCouponListService when the list reloads. The comment above the assignment already says the value is passed through unchanged to the coupon-list request. The name mDataSet suggests a collection of list data, and that is easy to confuse with the List<CouponData> that initAdapter receives. The fix is a pure rename to mParams, which matches the extra key and the comment.

Behaviour stays the same. The same key is read, the same empty-string fallback applies, and the same argument is passed. The field is private, so only the declaration, the two assignments in the if/else on extras and the network call reference it. A getString on a missing key can still return null, and the rename leaves that as it is. Nothing outside this file should need changing, and no new test is needed beyond confirming the class still compiles.